The dashed Fibonacci extension tool still reads the plot area's size through the old field names, sizeWidth and sizeHeight. The plot area now exposes its size under new names, and the other drawing tools are moving to the plot area's new field names at the same time. Until this tool follows, it no longer fits the current plot area and the chart module cannot build. The tool should pick up the plot area's current width and height so that it compiles again. Its anchoring, clipping and label placement should stay exactly as they are today.

In DashFibonacciExtensionLine, the plot area's size is used in several places. When the starting point's y is set, f2 is built as plotArea.top plus sizeHeight. The canvas clip is set from left, top, sizeWidth and sizeHeight plus top. The label code works out plotBottom as top plus sizeHeight and only goes on when both localPoint1.y and localPoint3.y are below that value on screen, which means above the bottom edge. Two horizontal segments run from x 0 to left plus sizeWidth, one at plotArea.top and one at top plus sizeHeight. getIntersectionPoint uses these segments to find where the dashed line leaves the pane.

The plot area's fields are probably being renamed across the chart engine. The other tools now read plotArea.period where they read priceType, plotArea.chartModel where they read studyType or type, and chart.series.items where they read scaleSteps. This file only touches the size fields, so the fix here is to read plotArea.width and plotArea.height wherever sizeWidth and sizeHeight appear. I could add a helper that returns the plot bottom or the right edge, since top plus height comes up several times. I would rather keep this a plain one-for-one rename, so the drawing stays the same and the change stays easy to review next to the matching edits in the other tools.

I keep every expression the same apart from the field name: the int casts on the intersection points, the order of the clipRect arguments, and the strict less-than checks against plotBottom. The clipRect call passes width where a right coordinate would normally go. I leave that as it is here and note it for a separate look, because it has nothing to do with the rename. Any other uses of sizeWidth or sizeHeight in parts of this file I have not gone over yet need to be found, and the compiler will point them out. Other tools, renderers and the new ChartController probably need the same kind of update.

A test should draw the tool on a plot area with a known top, left, width and height and check the results. It should check that the starting y equals top plus height, and that the bottom-edge intersection is clamped at x 0 when getIntersectionPoint returns a negative x. It should also check that the label is skipped when either point lies at or below plotBottom. The expected values should come out the same as they did before the rename.